The Health Connect record offset setters in app.health.convert accept the desugared j$.time ZoneOffset and convert it before handing it to the platform builder. They should accept the platform java.time ZoneOffset directly. Callers then pass the same type the Android builders expect, with no conversion step between them.

Right now BodyWaterMassOffsetSetter.setZoneOffset takes a j$.time.ZoneOffset and calls TimeConversions.convert on it before passing the result to BodyWaterMassRecord.Builder.setZoneOffset. The platform builder takes java.time, so the j$ type is only a bridge the setter has to translate. The whole family of offset setters in this package follows the same pattern: WeightOffsetApplier, Vo2MaxOffsetSetter, HeightZoneOffsetSetter, BodyFatOffsetSetter, BloodPressureOffsetSetter and the rest. I'll switch the parameter type to java.time.ZoneOffset and pass it straight through, dropping the TimeConversions import. I'll do this across the family rather than keep a conversion anywhere, so the setters stay uniform.

This changes the public signatures, so every caller that currently builds a j$.time offset probably needs updating, and I still need to check that. Several Javadoc comments still describe converting a j$.time or desugared offset. Those now read wrong and need a look. A test should check that the offset read back from the built record equals the one passed in.